On the points details screen, a failed request leaves the pull-to-refresh spinner running, and a failed "load more" still counts as having loaded that page, so the next attempt skips a page. The list also may never appear if the first load isn't a refresh. Failures should recover cleanly.

Right now `onFailure` and `onConnectFailure` only show a toast. Nothing calls `pullRefreshLayout.onRefreshComplete()`, so the refresh indicator probably keeps spinning. When `load` is set, `page` has presumably been incremented before the request, and nobody rolls it back. The same applies when the server replies with an error message in the non-success branch. Separately, `setViewData` only creates `mAdapter` when `refresh` is true. If the first successful response comes through a load path, `mAdapter` is null and the list never gets an adapter.

I'll create the adapter whenever it is null, not only on refresh. In every failure path I'll decrement `page` when `load` is true, and in both network-failure callbacks I'll end the refresh. In the error-result branch I'll notify the adapter if it exists so the list reflects current data. I still need to check that the success path already calls `onRefreshComplete` and does the increment the way I assume. A test should make a load-more request fail, then retry and confirm the same page number is requested and the spinner stops.